On the student paper row in the multi-type list, only the status button and the result button respond to taps. Tapping anywhere else on the row does nothing, unlike the other list rows, which open the paper. The whole row should open the paper, matching the other rows.

In the case that binds a student paper item, the code fills tvTopic with the answered/sent counts and attaches scaled click listeners to tvPaperStatusBtn and tvResult through StudentClickListener, with kinds 0 and 1. It then returns. Nothing is attached to paperRoot, so a tap on the rest of the row is simply ignored. The other rows open the paper through ItemClickListener4 with kind 10. The fix is to attach that same listener to paperRoot with a gentler scale of 0.98. I reuse ItemClickListener4 rather than add a third StudentClickListener kind, because the "open paper" behaviour already lives there and should stay in one place.

ItemClickListener4 probably needs handling for kind 10 that reads the item from this holder; that still needs a look, and other files may change with it. The child buttons consume their own taps, so they should keep their separate actions. A test should check three things: tapping the row body opens the paper, and the status and result buttons still trigger their own kinds.